Small cleanup in the component dispatcher. In the splash setup path, the context passed to components' splash callback is named as if it were for view creation, which misleads readers. The process lifecycle observer also casts the result of the service lookup to the very type it already asked for. Tidy both without changing behaviour.

When the splash layer is created, I build an ActivityComponentContext and hand it to each component's onSplashCreate. The variable is called onCreateViewContext, which reads as if it belongs to a different lifecycle step. Renaming it to splashContext matches the callback it feeds and the layer it wraps. It is a local, so nothing else refers to it.

In the process lifecycle observer, onStart and onStop call ServiceLocator.getService(AppComponentService.class) and then cast the result to AppComponentService before calling dispatchAppForeground or dispatchAppBackground. Dropping the cast only compiles if getService is generic and returns the type of the class it is passed. That is probably so, but I still need to check its signature. If it returns Object, the cast has to stay. Neither edit changes behaviour, so no new test is needed. Existing tests of foreground/background dispatch and splash creation should simply keep passing.